The news tab tests no longer match what the app does. The second row of the first page is expected to read "5620阅读", but the small card now shows its comment count, "28评论". After clicking the error text to retry on an offline start, the test checks at once that the text is gone, yet it hides only after the retried load finishes, so the check fails or flakes. Each test class also repeats its own ButterKnife click-debounce reset. The news tests should match the app's output and wait for what happens asynchronously.

Today NewsTest has its own @Before, enableClicks, which uses reflection to turn on DebouncingOnClickListener's static "enabled" flag. That way a click left pending by an earlier test cannot swallow every later click. PersonTest and SettingsTest each carry a copy of the same hook. The AppTest base class already resets that flag in startServer, next to the PreferenceHelper reset, and it is also gaining the Glide and DiskLruCacheWrapper static resets that SettingsTest used to do by itself. Since every test class extends AppTest, the per-class hook is redundant. I'll delete it along with the imports it needed: Before, Field and DebouncingOnClickListener. I'd rather keep one shared reset in the base class than a few copies that can drift.

The first-page check on row 1 expects "5620阅读". The SmallCardViewHolder row now shows the comment count, so that row should read "28评论". The other rows keep their read counts. I'll change only that expected string and keep the tag "新" and the time "25分钟前".

The offline-retry test sets client_api to the live server, clicks the status text, waits for 11 rows, and then asserts straight away that status is GONE. The text's visibility changes on its own schedule, which may not line up with the rows appearing, so an instant assertEquals can race. I'll swap it for waitFor("the error text hidden", ...) polling for View.GONE, the same pattern the suite uses elsewhere for async results. The test should still pin down that the error text really does go away, and then that the next newsTab shows the cached page, the history row and a fresh page, 22 rows in all.